When a user drags an image in the image grid to reorder it, the list ends up in the wrong order if the image is dragged past more than one neighbour in a single move. The item should land where it was dropped, and the others should shift by one.

In onMove, ImageItemTouchHelperCB takes the adapter positions of the dragged holder and the target, and calls Collections.swap on mAdapter.getData(). It then calls notifyItemMoved(from, to) and fires mListener.onSwap(). A swap only exchanges the two entries, but notifyItemMoved tells RecyclerView that one item moved out and the items between shifted by one. When from and to are adjacent the two agree. When they are further apart, the data and the view disagree, so the order saved in the list no longer matches what the user sees.

I am changing the data update to match what notifyItemMoved says: remove the string at from and insert it at to. In Java, List.add(index, element) evaluates the remove first, so to is applied to the shortened list, which puts the item at index to in both directions. This relies on getData() returning a mutable List<String>, which probably holds already, since swap was writing into it.

A test should drag one item across several positions, both forward and backward, and check that the backing list keeps everyone else's relative order.